The activities for login and PIN entry each reach the terms view model through different method names to load the privacy agreement or accept it by uuid. The same two actions should go through one consistent pair of calls everywhere, so the privacy consent flow behaves the same across screens and is easier to maintain.

In LoginCheckEmailActivity, when retryNeededLiveData emits true, the activity calls termsAndConditionsViewModel.acceptPrivacyPolicy with the PRIVACY_AGREEMENT type name. Judging by the other screens, that step is only meant to fetch the terms, so the name is misleading. After the dialog is confirmed it calls acceptTermsByUuid. PinCodeActivity instead uses loadTermsByType and loadTermsByUuid, LoginPasswordActivity uses checkAccepted, and LoginWithEmailFragment uses loadTerms and acceptTerms. I'm settling on loadTerms for fetching by type and acceptAgreement for accepting by uuid. loadTerms is already what LoginWithEmailFragment calls, and acceptAgreement says what the confirm step does.

Here I only switch the two call sites. The false branch, the null fallback to an empty uuid, and the AppUtils.a() path on decline all stay as they are. The view model itself probably needs its methods renamed or consolidated, and that change needs a look. A test should check that a true retry triggers loadTerms with PRIVACY_AGREEMENT, and that confirming calls acceptAgreement with the response uuid, or an empty string when it is null.